In TBSMainActivity, several third-party classes are written with their full package names at each use. This covers the Dilo/WiseLogger start call and its exception type, the NLogger configure and event calls, and the Strings.isNullOrEmpty check in the broadcast receiver. It makes the activity harder to read, and it doesn't match how the other SDKs in the file are referenced. The finish-reserve activity has the same issue with LocalBroadcastManager. Both should read like the rest of the codebase, with no change in behavior.

Right now the activity spells out fully qualified names inline. startDiloLogging calls torrevel.track.WiseLogger.startLogging and catches torrevel.track.TrackException. The setup path calls nlogger.NLogger.configure and nlogger.NLogger.event. The receiver checks the intent action with nlogger.util.Strings.isNullOrEmpty. Nothing is broken. The qualified names are just noise, and they don't match the imports block, which already brings in things like AdManager, SdkConstants, RequestParam and JSONArray by simple name. The cleanup is to add imports for NLogger, Strings, TrackException and WiseLogger and use the short names at the call sites. TBSFinishReserveActivity gets the same treatment for LocalBroadcastManager.

I'm choosing imports over a wrapper or helper because the goal is purely readability. Putting the logging SDKs behind a new abstraction would be a bigger change than this calls for. The one thing to check is name clashes. If some other class in the file resolves to the same simple name, then Strings or WiseLogger would turn ambiguous or bind to the wrong class, and the compiler would catch only the ambiguous case. Strings is generic enough that I'll confirm nothing else named Strings is already imported or sits in the same package. For the catch, the order has to stay as it is, with TrackException caught before the general Exception, so the error handling doesn't change.

Since this only affects compilation, a clean build is the real check. It should show that every call still resolves to the same classes. A quick smoke test of launch would also help: logging starts, NLogger configures and records its event, and an intent with an empty action still returns early.